Log calls across the OPPO ad units read the ad name from inconsistent places on AdManager, some from `config` and some from `AdKeys`. Every log call should take the ad name from one shared SDK configuration source, so that tagging stays consistent and the module builds against the reworked AdManager.

In the native interstitial close listener, the close handler reports the close event and clears `isShowInterstitial`. It then logs through `AdLog.log` using `AdManager.config.adName`, and if `is_Over_Ban` is greater than zero it shows the banner again. The related loaders and controllers use `AdManager.AdKeys.adName` instead. The ad-name lookup is now being unified onto `AdManager.sdkConfig`, so the old `config` reference here has to move too, or this file ends up using a different source from everything else, or no longer compiles.

The fix is a one-line swap to `AdManager.sdkConfig.adName`. I'm not adding a local alias or helper, because the sibling files all call the field directly. The close logic, event reporting and banner re-show stay exactly as they are. The same swap is needed in the native interstitial load listener, the banner and interstitial controllers, and the reward video loader. A quick build, plus a check that closing a native interstitial still logs under the expected ad name, covers it.